Face-tracking gift overlays misbehave. A failed image load leaves the view stuck as if a gift is still showing, so later gifts may not appear. When a load finishes, the new gift is immediately reported as dismissed, and detection is stopped and restarted. Callbacks that arrive after the view is torn down can crash. Frames drawn without faces leave the canvas state unbalanced. Gifts should show and end reliably.

When a gift image finishes loading, onLoadingComplete calls timer.start(). In the timer, start() first calls cancel(), which reports the current gift as dismissed, stops detection and clears showing. So each gift is reported dismissed at the moment it becomes ready, and detection is torn down only for startDetection to bring it back. I want start() to only drop any pending end-of-show callback with handler.removeCallbacks(this) and post a new one, leaving cancel() for a real dismissal. I also need to check that cancel() still runs when the timer fires, since reporting dismissal should now happen only then. onLoadingFailed is empty, so showing stays true after a failure and the view looks busy forever. Setting showing = false there fixes that.

The handler is probably cleared when the view detaches. Both onLoadingComplete and setFaces (called from the face-detection callback) use it without checking. I'll return early from onLoadingComplete and skip the update message in setFaces when it is null. That is simpler than trying to cancel in-flight image loads or detach the detection listener. In onDraw, canvas.restore() is only called inside the branch that draws the face image. Frames without faces or an image probably leave a save with no matching restore, so I'll move it out of that branch. A test should check that loading one gift does not report it dismissed, that a failed load clears isShowing(), and that late callbacks after detach do not throw.